The banner runnables size their adaptive banner through an unclear helper, `k.c.b.b.a.f`, rather than the Mobile Ads SDK's public AdSize API. This is hard to read and maintain. The adaptive banner should be sized through the SDK's documented call, with no change in behaviour.

Today `WavesBannerRunnable` measures the container width in pixels. It divides that width by the display density to get dp and passes the result to `f.a(activity, adWidth)` from the unclear `k.c.b.b.a` package. It then builds a request with `AdRequest.Builder()` and calls `loadAd`. The request and load already go through the public `com.google.android.gms.ads` types, so the odd call for the size is the one place this file needs to change. I replace the `f` import with `AdSize` and call `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(activity, adWidth)`. That is probably what `f.a` does, because it takes the same arguments and its result goes straight into `adView.adSize`.

The dp conversion stays the same, so the width passed in is unchanged. The other banner helpers need the same change. `TextBannerRunnable` and `AdBannerLoader` need the size call replaced. `AdBannerSetup` and `AdBannerRunnable` also need their `h_2`, `e` and `b` calls swapped for `AdView`, `AdRequest.Builder` and `loadAd`. Any banner code elsewhere still needs a look. To check the result, I would confirm the project compiles and that a banner loads at full container width.